The identity photo loader and the My Garage vehicle photo loader are two copies of the same code. Both decode on-device image files into small thumbnails off the UI thread and cache them by path. They differ only in which cache they use. Any fix to one has to be copied into the other. I want a single implementation that both screens use, with each screen keeping its own cache and the same behaviour it has today.

IdentityImageLoader.DisplayImage looks up the path in Util.identityCache and sets the bitmap if it finds one. Otherwise it starts a thread that reads the bounds and doubles the sample size while both halved dimensions stay at or above THUMB_SIZE. It then decodes, stores the result, and posts it to the view only if the view's tag still equals the path. MyGarageImageLoader repeats this line for line against Util.myGarageCache. My plan is to have IdentityImageLoader hold a HashMap field and give it a protected constructor that takes the map. The public constructor passes Util.identityCache, and MyGarageImageLoader extends the class and passes Util.myGarageCache. A constructor argument is enough here; I don't need an abstract method or a separate shared helper.

The public constructor signatures stay as they are, so callers probably don't need to change, though I should check. A test should confirm that each loader reads and writes only its own map. It should also confirm that a cache hit sets the bitmap right away, and that a view whose tag has changed does not get the stale bitmap.